In the transformer experiment, the six readouts (primary and secondary windings, voltages and currents) sit beside the core, right-aligned left of the primary leg and left-aligned right of the secondary leg. On small portrait screens they run off the view's edges or overlap the coils, so values are cut off. The text size also comes out differently from the other experiments. I want every readout line to stand entirely inside the view on a small and a phone-sized portrait screen, without overlapping the drawing, and the text sized the same way as in the other experiment views.

Right now `TransformerModel` sets its text size to the `textSize` dimension in pixels times 1.5. In `onDraw` it places the core rectangle with legs at 35 % and 65 % of the width, from 15 % to 85 % of the height. The three input lines are drawn right-aligned ending at `left - 2 * core` and the three result lines left-aligned starting at `right + 2 * core`, centred vertically around `h / 2`. Nothing checks whether a line fits. On a narrow portrait view, 35 % of the width minus twice the core is often less than a label such as the primary voltage with its value and unit. The right-aligned input text then starts at a negative x, and the result text runs past the right edge.

For the size, I switch to `MainActivity.dpToPx` applied to the dimension, the same as `LeiterschleifeView`. Both experiments then scale the same way and drop the ad-hoc 1.5 factor.

For placement, I could shrink the text until it fits beside the core, or move the legs outward. Shrinking works against readability and against a test that checks for a minimum text size. Moving the legs only buys a little width on a phone. Instead I anchor the readouts to the view's corners: inputs left-aligned at the top left with a margin of half a line height, results right-aligned at the bottom right. There they always have the full width available. I build the strings into two arrays first so I can measure them before drawing the core.

The corner text can still collide with the coils. That happens when the widest input reaches past `left - 2 * core`, or when the widest result starts before `right + 2 * core`. When either is true, I pull the core's top down below the three input lines, to `3 * line + margin + core / 2`, and lift its bottom above the result lines by the same amount. The text then stands in the free bands above and below the core. When everything fits beside the legs, the 15 %/85 % proportions stay as they were. The bottom baselines are `h - margin - (2 - i) * line`, so the last line sits a margin above the bottom. The descent is small enough that it should stay inside. On a very short view the shifted top and bottom could meet or cross. Portrait phones give enough height, but that limit is worth keeping in mind.

`LeiterschleifeView` needs the same treatment in parallel. Its values already sit at the top, but the field crosses start at the very top of the view and the loop at 15 % of its height, so they need to move below the text block. Its flux value also prints as a raw float. It should use `TransformerModel.format` so it shows no long exponent strings, which means that method has to be reachable as a static helper.

A Robolectric test should render each experiment under a small screen (320×470 dp, mdpi) and a phone screen (360×640 dp, xhdpi) in portrait. It intercepts `drawText`, records each line's bounds from its alignment, measured width, ascent and descent, and asserts that every line lies within the view's bounds. It should also record the smallest text size used, so nobody passes the test by shrinking the font.